The shared data-layer helpers are being reshaped. Analytics logging is now called on the analytics manager itself. The network client's GET is moved into the network package. A response's success check is now a call rather than a property. The blog repository still uses the old forms, so it no longer fits and has to catch up. Its cache-writing steps are also buried inside long suspend functions, which makes them hard to test on their own. Blog fetching, caching, logging and error reporting should behave exactly as they do today.

Right now the blog repository calls `logApiPerformance(analytics, ...)` and `logApiFailure(analytics, ...)` as free functions that take the manager as their first argument. It reads `response.isSuccessful` as a property and calls `networkClient.get(path)` without importing anything from the network package. The other repositories are moving to `analytics.logApiPerformance(...)`, `analytics.logApiFailure(...)` and an imported `com.dorvelin.dorvelin.data.network.get`, so this file has to follow. I keep the event names "blog_posts_fetch" and "blog_post_detail_fetch" and the extra strings ("page=$page", the error message) exactly as they are. Dashboards probably key on them. The list fetch's success check becomes `response.isSuccessful()`. The branching stays as it is: fresh data is cached and emitted, an unsuccessful response surfaces an error only when there was no cached page, and otherwise an empty page is cached.

The second need is testability of the cache writes. Today `cachePosts`, `cachePage` and `cacheDetail` each hold the same steps inline. They merge with the memory cache, encode to JSON on `Dispatchers.Default`, and then open a database transaction for the upserts. I'm moving the encoding step and the transaction body into small invokable units: `EncodePostsBlock`, `CachePageEncoder`, `CachePostsTransaction`, `CachePageTransaction` and `CacheDetailTransaction`. The repository keeps the orchestration, meaning the early `database ?: return`, the `withContext` switch and the `nowMillis()` stamp. The units only hold what runs inside those scopes. I considered pushing the whole caching flow into a separate cache class. That would mean threading the memory cache, the optional database and the clock through it, which is a bigger move than this reshaping calls for.

Because the units are separate classes, they need to reach the repository's configured `json` and possibly `decode`. Those change from private to internal. The JSON settings themselves stay the same: `ignoreUnknownKeys` and `encodeDefaults` remain on, so stored rows keep every field and stored or fetched JSON with extra fields still decodes. `decode` must still return null for null, blank or malformed input instead of throwing.

There are edge cases I have to preserve. In the page cache, `upsertPostPage` gets `paged.total` and `paged.limit` from the response, while the rows are the merged, non-blank posts. The position index must follow list order, because it records the server order within the page. Encoding must still finish before the transaction opens, so no JSON work runs inside the transaction. When `database` is null, the merged result is still returned and the memory cache is still updated, since that happens before the database check. The detail path keeps encoding the merged post, not the raw fresh one.

Beyond this file, the other repositories need the same logging call style and the `get` import, and those are being changed alongside. I still need to check that every call site of `isSuccessful` across the project now uses the call form. I also need to check that the new unit classes sit in this package, so that internal visibility is enough to reach them.

Tests should pin the page cache. Stored positions should follow the input order, total and limit should come from the response, and only merged non-blank posts should be written. An empty fresh page should still produce a page row. For the detail cache, the stored JSON should decode back to the merged post. `decode` should return null for blank and malformed strings. A fetch test should confirm that the cached page is emitted first, that an unsuccessful response with no cache yields an error, and that a thrown exception after a cache hit produces no error emission.